In the OneStore purchase activity, several names don't say what they hold. `createPurchaseIntent` and the purchase branch of intent handling call their values `customData` and `billingKey`, but those values are stored and read as the `extra_payload` and `extra_channel` extras. The listener callbacks all take a parameter called `p0`, whether it is an error or a purchase. Anyone reading or maintaining the purchase flow has to work out what each value is. I'd like the names to match their meaning, with no change in behaviour, so the code is easier to follow and review.

Right now `createPurchaseIntent(Activity, String productId, String customData, String billingKey)` builds the window-state intent. It puts `customData` under `extra_payload` and `billingKey` under `extra_channel`. When the activity reads the intent back, it pulls those extras into locals with the same two names. If any of `productId` and the two values is null it calls `reportError(2)`, and otherwise it calls `buildOrderJson(customData, billingKey)`. So the code itself already treats these values as a payload and a channel. Only the Java names disagree, and the extra keys are the better guide to what they are.

The callback listeners have the same issue, made worse. Every anonymous listener other than the consume one overrides `a(h p0)` to log and forward `p0.a()` and `p0.b()` to `onError`. The consume listener also overrides `a(x p0)` for a successful consume. Because the overloads share the method name `a` and the types `h` and `x` have unclear names, the parameter name is the only hint at what arrives. I'll call the `h` parameter `error` everywhere it appears: the query, consume, launch-purchase, and billing-supported listeners, plus the one that logs "onError: ". In the consume listener I'll call the `x` parameter `purchase`.

I'm renaming only local and parameter names and leaving the types and method names alone. Renaming `h`, `x`, or `a` would reach outside this class into the library's interfaces, so I keep it to identifiers whose scope ends in this file. The intent keys `extra_process`, `extra_product_id`, `extra_payload`, and `extra_channel` stay exactly as they are, because anything that reads them depends on the string values. The null check, the error code 2, and the argument order to `buildOrderJson` also stay as they are.

Callers of `createPurchaseIntent` pass arguments by position, so they probably need no edits. Still, I should look at each call site to confirm the third argument really is the payload and the fourth the channel. If a caller's own variables use the old names, a follow-up rename there would help. `buildOrderJson` probably still names its parameters `customData` and `billingKey`, so it needs a look too for consistency. I also need to check that the new local names `payload` and `channel` don't shadow any fields in the enclosing switch branch, or in the class next to `payloadJson` and `productId`.

Since the behaviour shouldn't change at all, the useful test is a regression check. An intent built by `createPurchaseIntent` should carry the given product id, payload, and channel under their existing keys, with `extra_process` set to 1. Handling that intent should pass payload and channel to `buildOrderJson` in that order. Leaving out any one of the three extras should still produce error 2. Each error callback should still forward `a()` and `b()` to `onError` unchanged.